Every activity that reports a screen view to Google Analytics sets the screen name with the raw "&cd" parameter string. That string is opaque and easy to mistype. Screen-name tracking should read clearly and be less fragile, with the recorded names unchanged.

In GetTrainLiveStatus, the app-view hit is built with MapBuilder.createAppView() and the screen name "Get Train Status" is set under the literal key "&cd". The same pattern appears in the other tracked activities, such as GetTrainInfoActivity, TrainsEnquiry, ShowTrainSchedule, UserSettingActivity and the rest. A typo in that string would compile fine and silently drop the screen name. The analytics library's Fields class has a named SCREEN_NAME constant for this parameter, so I'll import Fields and pass Fields.SCREEN_NAME instead. I'd rather use the library's own constant than add a private one of our own.

I'm only changing the key. The screen-name strings, the tracker IDs and the rest of onCreate stay as they are. That includes the mismatched "UA-XXXXXXXX-X" and "UA-00000000-0" IDs across activities, which I'm leaving alone. To check, I'd confirm that a captured hit still carries the same screen name under the same parameter as before.